CameraFragmentAction is hard to read and maintain. It calls navigation and lifecycle APIs through single-letter methods whose meaning is unclear: k(...) on the NavController, f() for the current destination, and h(), a() and n() on the activity returned by fragment.Z(). Anyone reviewing the language-picker or text-mode branches has to guess what each call does. The calls should use the real AndroidX names for navigating, reading the current destination, and getting the activity's ViewModelStore, default creation extras and default factory. Behaviour must stay exactly the same, including the destination id checks.

The lambda switches on a case index. Two branches set the dialog holder's mode to "text", navigate to destination 2131296734, and then dismiss fallbackDialog if it exists. Two more branches, guarded by !LanguageSettings.dialogEnabled, read the NavController's current destination and only set languagePickerOpened when that destination's id is 2131296734. Three cases return the activity's ViewModelStore, creation extras and factory, so the fragment's view models are shared with the activity. All of this goes through opaque names: k, f, h, a, n. From the call sites I can tell k takes an id and two nulls, so it is navigate(id, args, options). f returns a NavDestination, so it is getCurrentDestination(). h feeds a ViewModelStore with the "requireActivity().viewModelStore" check, so it is getViewModelStore(). By the owner contract, a and n are getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I am renaming each call to its public AndroidX name rather than routing it through a helper, and I am not touching control flow. The ordering the comments describe still matters. Mode is set before navigating so the destination reads "text". The current-destination check still stops a repeated or late tap from navigating again. A wrapper such as the navigateTo or findNavController helpers on the new BaseCropFragment would be tempting, but fragment here is a CameraFragment, not that class. I keep NavControllerUtil.findNavController(fragment) and fragment.Z(). What Z itself is stays unclear, and I leave it alone.

The edge cases are the same as today. getCurrentDestination() can return null, and the null check stays. fallbackDialog can be null, and that check stays too. The Intrinsics.d non-null check on the store is still done. Other classes that call the same single-letter NavController or activity methods probably need the same renaming, and that still needs a look across the project so the build links against one consistent API.

A test should pin down three things. In the text branches, mode is "text" before navigate(2131296734, null, null) is called, and the dialog is dismissed afterwards. The picker flag is set only when dialogEnabled is false and the current destination id matches; a null destination or a different id leaves it unset. Cases 11 to 13 return the activity's own store, extras and factory objects.